The generated data binding class for the all-access card, like its sibling binding classes, is written against unclear short names: a component type `d_2`, a static `ViewDataBinding.i` for mapping views, and overrides called `b()`, `e()`, `g()` plus a call to `j()`. These do not match the public data binding library API, so the class does not build or behave as a normal `ViewDataBinding`. It should use the library's standard types and lifecycle methods and fully satisfy the base class contract. Inflating and binding the card should then work the same way as any other data binding layout.

Today the constructor takes a `d_2` component and builds its slot array through `ViewDataBinding.i(bindingComponent, view, 11, null, VIEW_ID_MAP)`. It passes slots 10, 0, 1 and 9 to the superclass, clears the root tag, stores itself under the library's dataBinding tag, and then calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `j()`. `e()` reports pending work while the flags are non-zero, and `b()` only clears them. Those roles map directly onto the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will use those names so the overrides actually override the library's abstract methods.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout declares no variables and observes no fields, so both should return false. Returning false from `setVariable` tells callers that the variable id is not recognised, which is the honest answer here. I am keeping the body logic as it is: same slot indices, same flag values, same synchronization. The only goal is that the class compiles against the real API without changing behaviour. `mapBindings` is a protected static method on `ViewDataBinding`, so I can call it without the class qualifier. The existing comments still mention `e()` and `b()`. The same renaming is needed in the sibling bindings (group edit, OTP verify, artist profile and others), and it is probably worth checking the abstract base bindings they extend as well.

A test should inflate the card layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id and that the view's dataBinding tag holds the binding.